In the XML list screen, the icon choice checks the type against a bare 6 instead of the named links type, and the doc comment describing the type extras sits below the memo constant, not above it. Magic numbers hide meaning and break silently if values change.

Today ListXMLActivity picks the row image with `type == 6`. Link rows get "mushroom_block", and memo rows get "info_icon_" plus the element's icon value. The comment has to explain that 6 means TYPE_LINKS, and that explanation goes stale if the constant ever changes. Also, TYPE_MEMO is declared above the Javadoc that explains the type extras, so that doc attaches only to TYPE_LINKS. I'll compare against TYPE_LINKS directly, shorten the comment, and move TYPE_MEMO under the Javadoc next to TYPE_LINKS.

This matches the wider cleanup that swaps harvest, edibility, pin and category literals for named constants. Behaviour shouldn't change, because TYPE_LINKS is 6 and TYPE_MEMO stays 4. Any other type value still falls through to the memo branch, as it does now. A test should check that links get the mushroom_block drawable and memo rows get info_icon_<icon>. A lookup that throws is still swallowed by the surrounding catch, as it is now.